The creators page fragment no longer builds against the current view model, adapter and clip-more dialog, because it still calls their old member names. It should wire the sort, thumbnail, episode and more-button callbacks, the header-model updates and the dialog's completion action to what those classes expose now, with no change in behaviour.

Right now the fragment passes the view model's onSortClick, onThumbnailClick, onEpisodeClick and onMoreClick into CreatorChannelAdapter as positional arguments. It calls adapter.updateHeaderModel with the named arguments isLoaded and isPlaying, and it passes ClipMoreDialog.create a block that uses onSuspendingComplete to start the CLIP_ALL paging list. Those names probably no longer match the current classes, the same way neighbouring callers are being moved to renamed members such as isPlaying() and shareTitle. The fix is to follow the current names, not to add aliases: changeSortType, toggleEpisode, playEpisode and selectEpisode on the view model, haveHistory and playing on the header update, and setCompletableProvider in the dialog block.

The risk is that the adapter callbacks are positional. If I line up thumbnail with toggleEpisode, episode with playEpisode and more with selectEpisode, the adapter's parameter order has to agree, and I still need to check each signature so no click ends up calling the wrong action. The clearHeader call after each header change stays, so the sticky header is still rebuilt. A test should pin down that each click reaches its intended view-model action, and that the loaded and playing updates refresh the header.